The daily nyjc billing run has no tests. We need coverage for what it should do with prepaid and postpaid customers.

A first run for a day should create one bill per metering point. A later run should update that bill in place rather than add a second one, and should release it for prepaid customers. Customers with no binding should get no bill. Postpaid customers should get no bill unless one already exists, and such a bill should only be refreshed by a run on the same day it was made.

The bulk insert, the binding-with-balance lookup and the SMS log insert also need checks. Without these tests, regressions in billing would go unnoticed.

The existing test class seeds metering data in its `@BeforeEach` and only exercises `CustBillUpdateService.updateMeteringBillingUpdateOne`. Nothing calls `MbCustMeteringBillingBillNyjcValueService`. Its `startBillingBill` run takes a map with `statData` (the run day) and `lastData` (the stat day). It decides whether to insert, update or skip bills from `ce_stat_cepoint_econs_day.dev_meter_info` and from the billing mode on `corp_user_cecust_binding`. Those branches are exactly the ones that are easy to break, so I want them pinned down. I will autowire the service into this class so it reuses the same seed instead of starting a new fixture.

To keep the tests readable I'll add a small static helper that builds the `statData`/`lastData` map. I'll also add a `bills()` helper that counts bills for point 9521.

The first test is the prepaid path. A run for 2023-05-02 with stat day 2023-05-01 should insert one bill for point 9521. The bill should carry meter 9511, `bill_money` of 6 from the seeded meter info, and `bill_release_status` 0. Then I'll rewrite `dev_meter_info` from 6.00 to 7.50 and run again. The count must stay at one, the money must become 7.5, and the release status must flip to 1. That last part covers both the update-not-duplicate rule and the release step in one flow. I'll compare BigDecimals with `compareTo`, because the database scale may differ from the literal.

The second test covers the skip cases. I'll switch the seeded binding 9531 to billing mode 2, which makes it postpaid. I'll add a second point, 9522, for customer 9502 with its own econs-day row. `selectMbMeteringBillList` should report a null billing mode for 9522, since that customer is probably unbound in the seed; I should confirm the seed has no binding for 9502. After a run, neither 9521 nor 9522 may have a bill.

The third test covers postpaid refresh. I'll insert a postpaid bill whose `gmt_create` is 2023-05-02 01:00 in epoch millis, matching how the earlier test stores timestamps. A run with `statData` 2023-05-02 should overwrite its money to 6. If I reset it to 1 and run with `statData` 2023-05-03, it must stay at 1. The "same day" boundary is judged against the run day, not the stat day, and that is the edge case worth locking in.

The last test covers the helper operations. `insertMbCustMeteringBillingBillNyjcValue` gets a mutable list containing a null between two records. One record has no money, so nulls in fields are tolerated too. Afterwards there must be two distinct ids with a positive `gmt_create`, which shows that ids and timestamps are generated and null entries are dropped. Then I'll add a `corp_user` row with mobile 555 and balance 42. `selectBindingNyjcValues` for customer 9501 should return two bindings, the first joined to that user's mobile and balance. This assumes the seed holds two bindings for 9501 in a stable order, which I need to verify. Finally, `insertNyjcValueLogSms` should return 1 and persist the content. No production code changes are needed for any of this.